The Robolectric tests repeat the same dialog-driving steps by hand in many places: pick an item in a list dialog and then wait for HTTP, set a date picker and confirm it, format a day. The copies drift and clutter the tests. The tests should share one way to drive these dialogs so they read clearly.

In JobApprovalActivityTest, after clicking ll_status, the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) and then awaitHttp(). The same pair shows up in the internship approval test and the sign view test. The date-picker code (Calendar offset, updateDate, positive button) is also copied in several places. Each test file imports ShadowAlertDialog just for this.

I'll put the helpers in AppCase, since every test extends it (JobCase probably does too). choose(i) clicks the item and waits for HTTP. pickDate, pickDay and day(offset) handle the date dialog and date strings. confirm and tapDialog cover button presses. One edge case: choose always calls awaitHttp, even where the old code did not, as in LeaveApplicationActivityTest. That should be harmless when no request is pending, but I need to confirm it. In this file I only switch to choose(1) and drop the unused ShadowAlertDialog and shadowOf imports. The assertions on tv_status and tv_job_status stay the same and should keep passing.